In the Pigeon channel handler, the calls that register Dart-created instances go through an instance-registry method that is just called `a`. Someone reading the handler cannot tell that these calls store a Dart-created object under its identifier. The registry call should carry a name that says what it does, so that readers and future editors can follow how instances get registered. Runtime behaviour must not change.

Several message handlers in this class build a native object: a PreferredSizeFilter from a Size, a c1.b from a ratio strategy, a strategy, a filter and a narrowed int mode, and a DartCallbackProxy wrapping the api. Each then passes it with a long id to a registry method named `a`. It is reached through `api.registrar.c` in some handlers and through a local `registry` in another. The name hides the purpose. Each of these calls really associates a Dart-created instance with its identifier, so I am renaming the method to `addDartCreatedInstance` and using that name at every call site. I am keeping the arguments and the surrounding try/catch with `fc.b(null)` exactly as they are.

I could add a descriptively named wrapper that delegates to `a`. That would leave two names for the same operation, so a straight rename is cleaner. The method's declaration in the registry class has to be renamed too, and that is another file. I still need to search the project for every other caller of `a` on that registry type, because the short name probably also appears on unrelated types and only the registry's calls should change. Nothing new needs testing. The existing handler tests should keep passing and should still show the instance stored under the given id.